Tapping an entry in the reservation order list can crash the screen after a load that failed or came back empty. In that state no entry is selected yet, but the tap handler still tries to clear the previous selection. A tap should simply select the tapped entry, and normal switching between entries should keep working as it does now.

In the view holder callback of `RsvtOrderListFragment`, a tap first returns early if the tapped position equals `mLastSelectedPosition`. Otherwise it marks `listData[pos]` as selected. It then unconditionally indexes `listData[mLastSelectedPosition]` to set it back to 0 and calls `notifyItemChanged` on it. The existing comment already says `mLastSelectedPosition` is -1 after a failed or empty load, so that lookup uses index -1 and throws. The fix I want is a guard: only clear and notify the old position when `mLastSelectedPosition >= 0`. After that, notify `pos` and record it as the new selection. I prefer this to resetting the index to 0 on failure, because 0 would wrongly claim an entry is selected when none is.

I also move the selected-flag writes here, and the one in the load callback, to Kotlin property syntax. That works with any Java bean exposing `getSelected`/`setSelected`, such as the new tab entity, though the list items are not that entity, since they carry an `orderNo` it lacks; the other files involved still need a look. A test should pin down two things. First, with `mLastSelectedPosition` at -1, tapping an entry selects it without a crash. Second, in the normal case the previously selected entry is reset to 0 and refreshed.